The auth settings bottom menu configures its dialog style with a bare numeric literal, 3, so a reader cannot tell which dialog style is meant without looking it up. The style call should state its intent readably, and the dialog's behaviour must stay exactly as it is now.

The static factory in AuthSettingPopupView builds the instance, packs the items into a Bundle under DATA_KEY, and then calls setStyle(3, R.style.BaseBottomMenuStyle). That first argument is a DialogFragment style constant, and in the support library 3 is STYLE_NO_INPUT. So today the dialog is no-input, but nothing on the line says so, and anyone who edits it risks changing the behaviour by accident. I will swap the literal for DialogFragment.STYLE_NO_INPUT, which has the same value, and add the import for android.support.v4.app.DialogFragment. I will not pick another constant such as STYLE_NO_FRAME, because that would change how the dialog behaves, and the goal is only to make the existing meaning readable.

Nothing else needs to change. The theme resource, the arguments and the showAllowingStateLoss path all stay as they are. Because the value is identical, there is no edge case to cover. A test, if anyone wants one, only needs to confirm that the constructed instance still reports the no-input style together with BaseBottomMenuStyle.